On the reset-password step, the app can crash when the server responds after the user has left the screen or the activity has been backgrounded. The response should then be handled quietly, without crashing. When the activity is still around, the user should still move on to the completion step.

In ResetPwdFragment, the dataSuccess callback of the reset request casts getActivity() to GetBackPwdActivity and calls setStepView(3). It then takes the support FragmentManager and replaces fragment_container with a new ResetPwdCompleteFragment through commit(). The request is asynchronous, so the fragment may already be detached when the callback runs. In that case getActivity() returns null and the setStepView call throws. If the activity still exists but has saved its state, for example because the user pressed Home, commit() throws an IllegalStateException.

I'll return early when getActivity() is null and switch to commitAllowingStateLoss(). The replace is not added to the back stack, and the completion screen is a simple result view. Losing this transaction on a state restore is acceptable, and far better than a crash. A test should deliver a success after the fragment is detached and expect no crash. It should also deliver one after onSaveInstanceState and expect the completion fragment to be shown without an exception. The failure callback probably deserves a similar look.